When an alias has the same name as an existing command, for example the main command's alias "help" next to the help command, slash-command registration publishes that name twice. Each name should be published only once, going to the command that actually wins the lookup. Also, command classes that fail to register are skipped with no message today, and they should be logged.

In CommandMap, updateSlashCommand loops over aliases.keySet() and adds one slash entry per alias, using the description from annotations. It then publishes the real commands. If an alias key is also a key in commands, or in any map inside pluginCommands, the same name goes into the list twice, and Discord probably rejects or muddles the update. Lookup already prefers the command over the alias, so in that loop I skip such an alias and let the command's own entry publish the name once. I won't dedupe the finished list instead: then which description survived would depend on order. DiscordCommandExecutor.update has the same alias loop and needs the matching command_list check.

Separately, the empty catch in scan hides broken command classes. It should log the class name and the exception. The end-to-end test should add "help" as a bot alias and assert that the published list still has ten entries, with no name twice.